The in-app browser opens every page with no regard for the user's chosen app language, so sites come back in whatever default they pick. Pages opened from the app should be requested so they match the user's language, keeping the experience consistent.

Right now BrowserFragment sets up the WebView, turns on DOM storage, and then, inside a lifecycleScope coroutine, simply calls webView.loadUrl(url). Nothing about the user's language goes with that request, which is why pages do not follow the app setting. Rather than piling locale lookups and header building into an already long fragment, I'm moving the loading step into a separate BrowserLanguageLoader in the browseractions package, next to BrowserClickAction and BrowserNavigationAction. It takes the fragment and the receiver of the enclosing apply block, through which the WebView is reached as webView, and runs its load() from the same coroutine.

The loader has to read the target address, so url changes from private to internal. customTitle stays private. The loader itself still has to be written, and it will probably need a fallback that behaves like today's plain load when no language is available, plus a check that an empty url is handled sensibly. A test should confirm that the WebView receives the fragment's url and that the language the user picked is actually sent along with the request.